`RichNote.updateTitle` builds `rawTitle` by calling a helper named only `e.e` from the okhttp extension util package. The name says nothing about what it does, which makes the title-to-HTML step hard to read and review. It should call the library's clearly named HTML conversion, with unchanged output.

When a title is given, `updateTitle` trims the value to its first 50 characters if needed and stores it in `title`. It then wraps the result in a `SpannableStringBuilder` and passes it to `e.e` to produce `rawTitle`. Otherwise both fields are set to "". The only issue is readability: `e` and `e.e` are unclear names, so a reader has to guess that this is an HTML conversion. I will import `HtmlUtils` in place of `e` and call `HtmlUtils.toHtml` with the same builder. I will leave the truncation and the empty-title branch alone.

I expect `toHtml` to do the same conversion, but I still need to check that its output matches for plain text with no spans. Other `e.e` call sites, probably including the retail-mode summary builder, need the same switch so the old import goes away everywhere. A test should pin `rawTitle` to the HTML form of the stored (possibly truncated) title, and should confirm that an empty title leaves `rawTitle` as "".